Loading indicators behave inconsistently across screens: each view model reports progress under its own field name and is wired to its page differently, and the base class keeps two overlapping flags. There should be one progress signal, starting hidden, that drives every page's loading dialog. The base class should also read the logged-in user the same way the rest of the app now does.

Right now BaseViewModel exposes a public `source` and a protected `loadingState`, both `MutableLiveData<Boolean>` with no initial value. Subclasses add their own progress fields, such as `showProgress`, and pages hand over the session through separate setters. I will keep `source` as the single progress flag, document that true shows the dialog and false hides it, and drop `loadingState`. Starting it at `Boolean.FALSE` means a fresh observer is told "hidden" rather than receiving nothing, and code that unboxes `getValue()` cannot fail on a null before the first request.

The permission switch still reads `userSession.user`. It should read `userInfo` and get the session through `SessionHolder.getInstance()`, matching the other callers. Cases 1 and 2 keep their meaning: a logged-in user is required, and case 2 also rejects a child account. Subclasses and pages that set `showProgress` or touch `loadingState` probably need updating, so I still need to check them. Tests should pin down that `source` starts false, that levels 1 and 2 return false without `userInfo`, and that level 2 rejects a child.